The file picker's list adapter is written against base-class members whose names mean nothing: it extends a type called `_____my`, overrides a holder factory called `___5` that returns `____my`, and reads the backing list through a field that is also named `___5`. It is hard to read, and it is easy to confuse the list with the method. Sibling adapters are being moved onto the readable base-adapter names, `BaseRecyclerAdapter`, `BaseHolder`, `createViewHolder` and `setData`. This adapter should follow them so that it keeps compiling and reads like the rest. Sorting and checked-item behaviour must not change.

Today `FileSystemAdapter` extends `com.arms.base._____my<FilePinyinBean>` and builds its `FileSystemHolder` from an override named `___5`. Its sort and filter code works on an inherited list that has the same name, `___5`. `sortByPinyin` sets `sortByDate` to false and, if the list is non-null and non-empty, sorts it in place. The comparator ranks names by their first character: Chinese first, then letters, then digits 1-9, then everything else. `sortByDate` sets the flag to true and sorts the list by `lastModified`. The checked-items method walks the list and returns a new list holding only the checked entries.

The base types are being given readable names across the project. `BookBrowseAdapter` and `AutoFillAdapter` move to `BaseRecyclerAdapter`, `BaseHolder`, `createViewHolder` and `super.setData`. This adapter has to move with them, or its `@Override` stops matching and compilation fails. I expect the backing list field to be `mInfos` under the new base class, so every reference to `___5` as data becomes `mInfos`. This also ends one name being used for both a method and a field. That still needs a check against the base class. I am not adding a wrapper or alias for the old names, because the other adapters switch outright and keeping both would only prolong the confusion. The comparators and the `sortByDate` flag stay as they are.

An existing hazard remains. As the comment notes, an empty file name would still throw in `charAt(0)` or `substring(0, 1)` during the pinyin sort, and that is out of scope here. The rename should be checked by compiling. A test should then confirm that `createViewHolder` returns a `FileSystemHolder`, that both sorts reorder the data the adapter exposes, and that the checked filter returns only checked beans and an empty list when nothing is checked.